The app-driving harness can only click a step whose name matches a public "_name" field on the front activity. Views that exist in the layout but aren't bound to a field can't be clicked by name. Steps should be able to click such views too.

Today a step that isn't the notification case goes through view(field(step)).performClick(). The field lookup reflects on front()'s class for a public field named "_" plus the lowercased step, then unwraps it through getObject. If the activity has no such field, getField throws NoSuchFieldException and the step fails. That is true even when the layout has a view with that id. I'd rather not add a dummy field for every view a script wants to press, so I'll catch NoSuchFieldException and fall back to a by-name resource lookup. That means getIdentifier(name, "id", package) followed by findViewById on the front activity. Binding by field stays first, so existing scripts behave the same.

One edge case is that the fallback keeps the step's original case. Fields are lowercased, but the id lookup isn't, so the name has to match the layout id exactly. If no id matches, getIdentifier gives 0, findViewById probably returns null, and the click throws a NullPointerException. That error is less clear than the old one. A test should click a layout-only view by its id and check that field-bound views still take precedence.